The single-photo editor test builds its launch intent directly from SingleImageEditActivity.createIntent plus an "imagePathList" extra. It never goes through the route a user actually takes: the home page's tile opens the image hub, the hub's photo-edit tile starts the album, and the album's pick hands the photo to the editor. If the hub's tile stopped pointing at the editor, or the pick no longer reached it, this test would still pass. The test should start from the hub, opened on its route the way the home tile opens it, and reach the editor through the tile and the album pick.

Today the test saves a generated picture, puts its path into an ArrayList, and hand-builds the editor intent from RuntimeEnvironment.getApplication() with the "imagePathList" extra. The rest of the test covers what the editor does: it waits for freeEditViewModel's current item to get a width, then exercises the rotate, adjust and filter pages and the print. All of that is correct, but the entry into the editor is made up. No part of the hub or the album is involved, so a broken tile-to-editor wiring would go unnoticed.

The wide free-edit test already follows the real path. It builds WideImagePrintActivity, finds a tile, and calls pickInto from ConnectedStandInPrinter to get the intent the album's pick produces. I'll do the same here with ImagePrintActivity. I'll build it with routed("/Image/Home") so the hub gets the intent the home page's tile gives it, and register it with standIn.track so it is cleaned up like the other activities. I'll also switch the wide test to routed("/Image/HomeWide"), so both hubs open the way they do in the app and not from a bare intent.

To find the photo-edit tile I'll loop over hub.moduleItems and take the index whose id is 0. I use the id and not a fixed position so the test doesn't break if the tiles are reordered. The test then calls pickInto(hub, hub.binding.rvModuleList, tile, picked). If no item has id 0, tile stays -1. pickInto should then fail loudly rather than click the wrong tile, but I still need to check how it handles -1. The RuntimeEnvironment import then has no use and should go. The class javadoc should say the image hub's tile, not only the album, hands the editor its photo.

The test should first pin down that the intent coming out of the pick targets SingleImageEditActivity, by asserting on its component class name. It then feeds that intent, unchanged, to the editor. That way the existing checks on the shown photo, mirror, brightness, filters and print all run on what the real route delivers, including the path list the album passes on.